The safe-parcel reader's entry and exit calls, beginHeader and finishHeader, are named as if they only mark header boundaries. In fact they check the object header and require parsing to end at the expected position. Rename them so creators like StatusCreator say what they enforce, with every call site kept consistent.

StatusCreator.createFromParcel gets an end offset from SafeParcelReader.beginHeader. It then reads the status code, message, pending intent and connection result in a loop, fields it never sees stay at their defaults, and it calls finishHeader(parcel, end) before building the Status. The names hide the real contract: the first call reads the object header and returns where the object ends, and the last call checks that the position has reached that end. I am renaming them to validateObjectHeader and ensureAtEnd. I am not adding wrappers or keeping the old names as aliases, so there is one vocabulary and no drift.

Parsing behaviour must not change, including how absent fields default. ScopeCreator uses the same pair and needs the same rename, and probably every other creator does too. I still need to search for any remaining callers of beginHeader and finishHeader so nothing fails to compile. A test should round-trip a Status and a Scope, including one with missing optional fields, and confirm that reading stops at the recorded end.